The application class still depends on the project's old in-house pieces for its dependency graph, logging, analytics tracking and background work setup, while the rest of the code base is moving to Hilt, Timber, Amplitude and AndroidX WorkManager. ChallengesApp should build and run against those standard libraries instead. WorkManager must receive the app's own worker factory, so that workers are created with their dependencies rather than by reflection. Most callers reach the app object as `ChallengesApp.sharedInstance` rather than `instance`, so that name needs to resolve.

Right now ChallengesApp implements the in-house `WorkConfigurationProvider` and `ActivityContract` and exposes the graph through `component()`, which delegates to `componentHolder.component()`. During one-time setup, guarded by `initialized`, it casts that component to `ApplicationComponent`, pulls `mobileAnalytics` from `mobileAnalyticsProvider`, and builds `workConfiguration` as a `WorkerFactory` keyed by worker class-name strings. Logging goes through `Logger2`, and analytics comes from `TrackerRegistry.instance()`. The other files are already being moved: the logging tree now extends Timber's Tree, the providers implement `javax.inject.Provider`, the component supplier builds `ApplicationModule` around an `ApplicationContextModule`, and `workers.WorkerFactory` now extends AndroidX's `WorkerFactory`. This class has to follow them, or it won't compile.

To keep the body stable, I'll import the library types under the names this file already uses. `ApplicationComponentManager` becomes `ComponentManager`, `GeneratedComponentManager` becomes `ActivityContract`, `ApplicationModule` becomes `ApplicationComponent`, Timber becomes `Logger2`, and the Amplitude classes become `TrackerRegistry` and `ForegroundCallbacks`. Then only the call sites whose API really differs need editing. `GeneratedComponentManager` is generic, so the class implements it with `Any`. `component()` becomes `generatedComponent()`, in the override and in the setup cast. The tracker provider on the module is named `userAnalyticsTrackerProvider`, and Amplitude's accessor is `getInstance()`. Renaming every use site to the library names would be cleaner to read, but it would touch far more code for no change in behaviour. The aliases can go in a later cleanup.

`Configuration.Provider` requires a `workManagerConfiguration` property. I'll build it from `Configuration.Builder` with `setWorkerFactory(workConfiguration)`, which is what actually hands WorkManager our factory. One edge case: `workConfiguration` is lateinit and only set inside the setup block. If WorkManager asks for its configuration before that block has run, the getter throws, so the ordering needs a look. The getter also builds a fresh `Configuration` on each call, which should be harmless. Another edge case: the factory keys are plain strings. A renamed or moved worker silently misses its entry, and the new factory returns null for that class name, so WorkManager falls back to reflection. I'll add a `sharedInstance` getter on the companion that returns `instance`, so existing callers keep working.

Beyond this file, every class still referring to the old component, tracker or work types probably needs the same treatment. The WorkManager default initializer probably has to be disabled in the manifest so the on-demand provider is actually used; that still needs checking. Tests should pin down that `workManagerConfiguration` carries our `WorkerFactory` and that it builds a listed worker with its dependencies. They should check that an unknown class name yields null, that `generatedComponent()` returns the holder's component, and that `sharedInstance` is the same object as `instance`.